The OPKONTOR dialog screens repeat the same raw ARGB colour literals over and over. The settings screen, the rating, category, counter-offer, catalog-batch and report-info dialogs all hard-code the muted grey for hint text and the gold for highlights. Because of this, the palette cannot be adjusted or kept consistent without hunting down every literal, and a typo in one place would quietly give one screen a slightly different shade. I want these shared UI colours defined once and referenced by name everywhere they are used. What users see on screen should stay exactly the same.

In the settings screen, `drawBody` and `drawScaleRow` pass literal colours straight to `drawWrapped` and `method_25303`. They use 0xFF8E8E93 for the update hint, the hidden hint, and the scale hint. They use 0xFFD4AF37 for the "Gefunden:" version line and the "OPKONTOR-Größe" label. The effective-level line switches between the two depending on `capped`. The same two literals, plus a few relatives, appear across the other dialog screens. The counter-offer history has 0x11D4AF37 for the faint newest-row highlight and 0xFF2D2D35 for the scrollbar track. The rating stars use 0xFFFFDF7A for hover. Nothing ties these together, and that is the whole problem.

I'll reference theme constants from an `OpkontorTheme` holder rather than give each screen its own private constants. A per-screen constant would still leave six copies of the same value. `OpkontorDialogScreen` is the common base and might seem a natural home for them. But a standalone theme class can also serve things that are not dialog screens, such as `OpkontorStars` callers or any other widgets. In this file the replacements are `COLOR_TEXT_MUTED` for the grey and `COLOR_GOLD` for the gold. The other screens additionally need `COLOR_GOLD_HOVER`, `COLOR_GOLD_GHOST` and `COLOR_SHADOW_DARK`.

The values have to stay byte-identical, including the alpha. The ghost highlight only works because its alpha is 0x11, so it must not be folded into the opaque gold. I'll leave 0xFFFFFFFF and -1 (plain white) alone for now. They are not part of the muted/gold palette, and touching them would widen the change without need. In the capped/uncapped ternary only the constants change; the condition stays as it is. I also need to confirm that `OpkontorTheme` is visible from these screens, either in the same package or through an import. After the sweep I should search the project for any remaining 0xFF8E8E93 or 0xFFD4AF37 occurrences, since further screens probably use them too.

There is no behaviour to test beyond rendering. A small unit test on the theme class could pin each constant to its exact ARGB value: muted grey 0xFF8E8E93, gold 0xFFD4AF37, hover 0xFFFFDF7A, ghost 0x11D4AF37, dark 0xFF2D2D35. That way a later palette tweak is deliberate, and nothing silently drifts from what the screens drew before. A quick visual check of the settings screen, with the update and capped-scale states, would confirm nothing shifted.